When a failed request's error body isn't JSON (an HTML error page or plain text, for example), asking the response event for its API error throws a Gson parse exception. It should instead report that there is no API error, the same as an empty body does, so callers don't crash.

Right now getMatchApiError lazily parses getErrorBodyString() into a MatchApiError with gson.fromJson and caches the result. The existing comment says a null or empty body comes back as null, which leaves hasApiError false. A non-JSON body is different: Gson throws a JsonParseException subclass, and that escapes to whoever called getMatchApiError or hasApiError. Gateways and proxies often send non-JSON error pages, so this needs handling. I will catch JsonParseException around the fromJson call, print the stack trace, and return null. That makes a non-JSON body look the same as an empty one.

I am catching JsonParseException rather than a broad Exception so that unrelated failures still surface. Because nothing is cached on failure, matchApiError stays null, and every later call parses the body again and fails again. That costs a little but is harmless. The catch sits inside the null check, so a successful parse is still cached as before. A test should feed in an HTML or plain-text error body and check that getMatchApiError returns null without throwing and that hasApiError is false. It should also check that valid JSON still parses.